The shared shell components (GlamourBackdrop, GlamourTopBar, GlamourSectionTitle, GlamourElevatedCard, GlamourIconBadge, GlamourShimmerLine) refer to the kawaii palette by capitalized names such as KawaiiBrown and KawaiiYellow. The theme's color file declares these colors in lower camel case (kawaiiBrown, kawaiiOrange and so on). It also has no darker cream for the elevated card surface. As a result the shell file probably does not compile. I want these components to use the theme's existing palette names, and the card to get a slightly deeper cream than the page background, so the shared chrome builds and keeps its look.

Right now the shell file imports six colors from the theme package: KawaiiBrown, KawaiiCreamDeep, KawaiiOrange, KawaiiPurple, KawaiiWhite and KawaiiYellow. It uses them throughout. The backdrop has a vertical yellow-to-purple wash and two radial glows. The top bar has a horizontal yellow/white/purple gradient with a brown back arrow, title and subtitle. The section title has an orange-to-yellow accent bar. The elevated card has a cream surface with a faint brown border. The icon badge has a yellow-to-orange linear gradient and a brown default tint. The shimmer line has a moving yellow/orange band.

The theme's color file declares its palette as top-level vals in lower camel case: kawaiiCream, kawaiiBrown, kawaiiOrange, kawaiiWhite, and probably the others in the same style. The capitalized imports here therefore most likely point at names that don't exist. I should confirm there are no capitalized aliases elsewhere in the theme package, but the declarations I can see don't match. The card color needs more than a rename. There is only kawaiiCream next to the brown and orange, and no deeper variant.

There are two ways to line things up. I could rename the theme vals to PascalCase, or keep the theme as it is and fix the callers. I'll keep the lower camel case. That is the normal Kotlin style for top-level vals, and the theme file already uses it. Renaming the theme would also force every other file that imports kawaiiCream or kawaiiBrown to change. Adding capitalized aliases would leave two names for each color and invite drift, so I won't do that either. The fix in this file is to switch the imports and every use to kawaiiBrown, kawaiiCreamDeep, kawaiiOrange, kawaiiPurple, kawaiiWhite and kawaiiYellow. Alpha values and gradient stops stay exactly as they are, so nothing changes visually.

For the card surface I'll add kawaiiCreamDeep to the color file, right after kawaiiCream, as Color(0xFFF6EBD3). That is a warmer, slightly darker cream. GlamourElevatedCard still applies 0.88 alpha over it, so cards read as a step above the cream page without a hard edge. One place is easy to miss: the default value of GlamourIconBadge's tint parameter. It is a parameter default rather than a body expression, and it must move to kawaiiBrown too. Any caller that passes its own tint is unaffected.

Other files probably also import the capitalized palette names. I need to search the project for any remaining Kawaii-prefixed imports or references and move them to the lower-case names in the same pass, or the build will still fail elsewhere. kawaiiPurple and kawaiiYellow also need a check that they exist in the color file under exactly those spellings. The visible lines don't list them, so I'm only inferring they follow the same pattern.

For verification, the main thing to pin down is that the module compiles with no unresolved palette references. A Compose preview or screenshot test of GlamourTopBar and GlamourElevatedCard would catch any accidental color change. It should also confirm the card surface now renders in the deeper cream rather than the page cream. A small unit assertion that kawaiiCreamDeep differs from kawaiiCream would guard against someone later collapsing the two.